The start tests do more than check the start. Besides launching the app and finding "iPhone 15" on the home page, they fake an outdated app version and stop the shop server mid-suite to reach the FailVersion and NoInternet screens. I want this test class to cover only the normal start path, leaving those error screens to tests organised around how their callers use them, so the start check stays simple and isolated.

Today the class has three tests. The home-page test builds the activity, prints the visible texts, saves target/start-home.png and asserts "iPhone 15" appears. aVersionTheShopNoLongerSupportsOpensFailVersion sets appVersion to "0.9" on the AppStarter application, then expects IntroActivity to move on to FailVersion. anUnreachableShopOpensNoInternet calls ShopServer.stop(), checks that NoInternet opens with whichActivity "IntroActivity", and restarts the server through AppRun.server() in a finally block. Both tests change shared state, the application's version field and the running server. Probably that state can leak into other tests if a restore step is missed or runs late.

I am taking both tests out of this class rather than fixing them in place. With them gone, assertEquals, ApplicationProvider and the shopserver.ShopServer import have no users, so they go too. The NoInternet retry path gains real coverage in ArticlesJobsTest, where a failed HtmlPage load now taps btnAgainTry and checks that HtmlPagesShow reopens with the same whichHtmlPage and pageTitle. What the start test must keep pinning down is only that a fresh launch reaches a home page listing "iPhone 15".